The nation color and flag tables in TinyMap are sized with a hard-coded 13. The separate MAX_NATIONID setting is meant to describe the same count. If that setting changes, the arrays don't change with it, and nation ids can index out of range. The table sizes should follow the single setting.

TinyMap declares a public static MAX_NATIONID of 13. Its doc comment says nation ids at or above it are folded down by one subtraction, and the result indexes colors and flags. Yet flags is allocated as new String[13], and colors is built as new int[13] inside the properties-loading block. The count is written in four places. Because MAX_NATIONID is public and not final, other code could probably reassign it, or someone could edit the value. The arrays would then stay at 13, and a folded id could overrun them or leave entries unused.

I'll size both arrays from MAX_NATIONID and update the comment to name the constant instead of the number. The colors loop already runs to colors.length, so it follows the new size with no other change. One caveat is initialization order. flags is sized when the instance field is initialized, and colors when that block runs. A change to MAX_NATIONID only takes effect for arrays allocated after it. A test should check that both arrays' lengths equal MAX_NATIONID.